The data-binding classes hard-code numeric variable ids such as 117 for programInfo in setVariable and notifyPropertyChanged. If the generated id table is regenerated and the numbering shifts, these classes silently stop routing variables and notifications. They should stay correct whenever the ids are renumbered.

In the AOD details binding, setVariable matches the literal 117 and calls setProgramInfo with the value cast to OverProgram. The setter then calls notifyPropertyChanged(117). That number only means programInfo because of how the ids happen to be assigned right now. Adding or renaming a bindable property anywhere in the app can renumber them. After that, layouts or callers that pass BR.programInfo get false back from setVariable, and observers hear about the wrong property. The sibling bindings carry the same literals: 3, 32, 76, 117, 123 and others in the album and player classes. I'll switch all of them to the named BR constants and import com.quarero.tinber.BR.

The constants are compile-time ints, so they still work as switch labels. I need to confirm that BR defines programInfo, album, dataSize, isFavorited and the player ids. I'm not keeping a local mapping because it would drift in the same way. A test should check that setVariable(BR.programInfo, …) returns true and stores the value, and that an unknown id returns false.